On the community page, when the selected feed has no posts (for example "My Posts" for a user who has posted nothing), the tab bar disappears along with the list. The user is then stuck and cannot switch to another feed. The tabs should stay visible, with only the list replaced by the no-data message.

In CommunityFragment, the apiHandeler.onComplete callback checks whether it.data and its postlist are non-null and non-empty. If they are, it shows tabLayout, hides nodatafound and fills soillist. Otherwise it shows nodatafound and hides both soillist and tabLayout. The tabs are the only way to change the feed mode, so an empty result for one tab removes the way out of that tab. That is the bug. The fix is to stop hiding tabLayout in the empty branch. The success branch already sets it to VISIBLE, which makes that call redundant but harmless. I'll update the comment to say the tabs stay.

One edge case is a null data or a null postlist. It takes the same empty branch, so the tabs now stay there as well, which is what we want. A test should sign in a user with no posts, open the community page, select the second tab and wait for nodatafound to show. It should then assert that tabLayout is still shown.